ViewerUtils has collected many alias methods that all just forward to one real implementation, such as getSessionKey, getSessionToken and getUserToken for the token, and logEvent and trackAnalytics for event tracking. Callers use these inconsistently. Remove the redundant aliases so each operation has one name.

ViewerUtils exposes several thin wrappers. getSessionKey, getSessionToken and getUserToken all return getRwToken(context). logEvent and trackAnalytics forward to trackEvent, logScreen forwards to trackScreen, and isOnline and isNetworkConnected forward to isNetworkAvailable. The same holds for the debug checks, the URL helpers, readText and getKey. None of them adds behaviour, so readers have to check each one to learn that it does the same thing. In this activity I am switching the token lookup to getRwToken and the table-of-contents selection event to trackEvent. The arguments stay exactly the same, so behaviour does not change.

I am keeping the canonical names instead of choosing one of the aliases, because the aliases already delegate to them. Once the aliases are deleted, every caller has to move over. That includes the bookmark display activity, the downloaders, the clipbook activities, the clip adapters, and readFile's own use of getKey, which becomes buildKey. I still need to check the rest of the project with a compile. The real test is that everything builds with the aliases gone, and that the event category and action strings, such as "Toc" and "selected", are passed exactly as before.